The paged array store no longer builds against the reworked core library. Collections, serialization, streams and the generic function types have moved or been renamed. The file-size accessor on MappedFile and the page-cache entry point have new names too. MappedArrayStore still calls the old names, and its static helpers no longer have the names their callers use. The store should compile and behave exactly as before against the new API, so that page reads and writes keep working through the shared cache.

Today MappedArrayStore reads and writes pages by handing a loader, the page index as an Integer, the block's value, a FileChannel.MapMode and a callback to pageCache.invokeMapped. The read path uses READ_ONLY with readMapLoader and readCallback. The write path uses READ_WRITE with writeMapLoader and writeCallback. Two static helpers do the per-buffer work. readElements decodes through the codec and then resets the allocator. mapPage checks that the array length times elementSize, plus the page index, does not exceed MappedFile.getLength(), and otherwise throws ArgumentOutOfRangeException on "pageIndex". These calls now point at names that have changed elsewhere.

The fix is a rename, not a redesign. MappedFile exposes its length as getSize(), so the bounds check moves to that accessor. I keep the comparison and the exception as they are. The cache call becomes invokeRead for both paths, with the same arguments, modes and callbacks, because the read/write split is still carried by the MapMode and callback. The helpers become readBuffer and writeRegion. Their callers are probably the loader and callback classes, which now expect those names. Function3 and Function5 now take typed arguments instead of Object. I need to check each loader's or callback's apply signature still fits once it calls these helpers. PagedObjectStore shows the same migration: Cursor/Entry iteration, SurrogateRegistry, StateBox and the memory-stream types.

Tests should pin down behaviour, not names. A page written and read back should round-trip. The allocator should be reset after each read. An array whose byte count plus page index is greater than getSize() should still throw with "pageIndex". A value equal to the size must not throw.